The download component marks download, cancel, cancelAll, pause and pauseAll as overriding INewDownloadCom, but the interface probably no longer declares them. That breaks the build. The class should compile again, and the five methods should stay public and behave as before.

Each of these methods builds an Intent for BaseApp.gContext aimed at getServiceClass() inside a try block. The annotation on each one claims it overrides a method of INewDownloadCom. If the interface has dropped these operations, as seems likely from the wider change, every @Override becomes a compile error. The simplest fix is to drop the annotation from those five methods and leave their bodies and signatures alone. That keeps them usable by anyone who holds the concrete class.

I could add the methods back to the interface, but that would widen a contract the project seems to be narrowing. I could also delete the methods, but direct callers may still use them. Code that calls these methods through the interface type would then fail to compile, so call sites and any other implementers still need a look. A test should confirm the class compiles and that each method still starts the service with its Intent.